The match-loading queries in PartidosDAO (all matches, and matches for a given round) open a database cursor and never close it. Repeated loads leak cursors, which can produce warnings or resource exhaustion on the device. Each cursor should be released once reading finishes, even when reading fails.

In the method that lists all matches and the one that lists matches by round, I get a readable database from helperDAO and run rawQuery. Then I loop with moveToNext, building each Partido via construirPartido and adding it to the list, and return the list. Nothing closes the Cursor, neither on the normal path nor when construirPartido throws and control jumps to the outer catch. So every call leaves a cursor open.

I'll wrap the loop in an inner try/finally that closes the cursor, placed right after rawQuery succeeds. That keeps the existing outer try/catch and its error handling as they are, and it covers both normal completion and exceptions thrown while reading. If rawQuery itself throws, there is no cursor to close, so this placement is correct. Other query methods in this DAO probably need the same treatment and are worth a look. A test should check that the cursor is closed after a normal read and after construirPartido throws.